The immutable-set class calls its helpers through short, opaque names like n7.f_2.e, n7.f_2.h and o7.a_2.c. Nobody can tell from the call site what each one checks or computes, so the code is hard to read and hard to review. The calls should instead use the descriptive precondition and integer-math names readers already know, such as checkArgument, checkNotNull and log2. Sibling collection classes should be updated the same way. Behavior, messages and return values must stay exactly as they are.

In v_2 every helper goes through an opaque call. The capacity check calls n7.f_2.e(z, "collection too large"). The element loop in the construction path and both builder add methods use n7.f_2.h to reject nulls. The table-size helper u(int) multiplies o7.a_2.c(i, RoundingMode.UNNECESSARY) by 12. Judging by their arguments, these are the argument check, the non-null check and an integer base-2 log. The javadoc on u already describes powers of two and RoundingMode.UNNECESSARY, which supports log2. That makes the Preconditions and IntMath entry points in the relocated Guava package under com.google.firebase.crashlytics.buildtools.reloc the natural targets.

I'll write fully qualified names at each call site rather than adding imports. That keeps the edit to the call expressions themselves, and it avoids any clash with the short class names that already live in this package. I could also have given n7.f_2 and o7.a_2 better names, but that would leave callers going through a layer that hides what they do. It is clearer to point at the real Preconditions and IntMath methods.

A few things must hold after the switch. checkNotNull returns its argument, so builder.a(checkNotNull(objArr[i2])) keeps the same value flow. The "collection too large" message text stays the same. log2 with UNNECESSARY still throws on a size that is not a power of two, which the javadoc says cannot happen here.

Other classes use the same helpers. y_2 also needs checkPositionIndexes and checkPositionIndex, and x_2.forEach needs checkNotNull. All of them should move in the same pass. Tests should check that:
- a null element makes the builder throw a NullPointerException;
- the size check still fails with "collection too large";
- u returns log2 times 12 for powers of two.